On devices set to a locale that writes decimals with a comma, such as German, the splash screen does not pick the bundled image matching the screen's aspect ratio. The ratio-based choice should work the same in every locale, so users everywhere see the correctly proportioned splash.

In SplashHelper, when the display is portrait, I take heightPixels / widthPixels and round it to two decimals. I do that by formatting with a DecimalFormat("#.##") and parsing the result back with Double.valueOf. That DecimalFormat uses the default locale's symbols. Under a comma-decimal locale the formatted string looks like "1,33", and Double.valueOf cannot parse that, so it probably throws NumberFormatException. The splash selection by ratio then breaks for those users.

The smallest fix is to give the format DecimalFormatSymbols.getInstance(Locale.US). The output then always uses a dot, and the round trip through Double.valueOf keeps working. The rounding and comparison logic stay as they are. I could instead round numerically and skip strings entirely, but that risks moving values that sit right at the current thresholds, so I'll keep the format and just fix its locale. A test should run the launcher under the "de" qualifier and assert that the expected 4:3 drawable, splashar43, is still chosen.